The collage detail screen fails to compile against the ObservableScrollView's listener type: the scroll listener is set up as if that type were a class with a constructor. The screen needs to build again and keep reacting to scroll changes, including its check for reaching the bottom.

CollageDetailActivity hooks into the scrollView by passing an anonymous object to setScrollViewListener. It writes the supertype as ObservableScrollView.Companion.ScrollViewListener() with a constructor call. ObservableScrollView now declares ScrollViewListener as an interface inside its companion object. Kotlin rejects constructor parentheses on an interface supertype, so this call site no longer compiles. The fix is to drop the parentheses so the anonymous object implements the interface. The onScrollChanged override already has the interface's signature (scrollView, x, y, oldx, oldy) and can stay as it is.

I could instead make ScrollViewListener an open or abstract class, which would leave this file alone. But an interface is the natural shape for a one-method callback, and the view is written around it. Other users of the listener probably need the same fix, and that still needs a look. There is no behaviour to test beyond the activity compiling and the bottom-reached logic still firing as the view scrolls.